The My Account dialog has drifted from the rest of the app and needs to line up again. When a Retail customer in ISP group 1 picks "Plans", the dialog should open the package bills screen the same way live TV and the movie detail now do, not through its own separate route. Its "switch home" handling reacts to the wrong account event. Java-side helpers also cannot read or set the dialog's ads list and profile count. The dialog should behave like the other screens, so users reach the same bills screen however they get there.

Today `MyAccountDialog` builds the bills intent by calling `PaymentPackageBillsActivity.navigateToPayment` directly from the "Plans" branch. That branch runs only when `user.customerType == "Retail"` and `user.ispGroupId == 1`. The dashboard fragment is moving to `PaymentPPVBillNavigator.createPackageBillsIntent`, and the new Robolectric test for the bills activity goes through that navigator too. So the dialog is the odd one out. I'll switch it to the same call and pass the same arguments as now (`requireActivity()`, `this`, the base URL string and the rest). The Retail/ispGroupId guard stays exactly as it is. That way there is one route into the bills screen rather than two that can drift apart.

The observer wired to `MyAccountDialogCallback(this, 7)` currently listens to `accountViewModel.preferencesLiveData`. Callback 7 is meant to react to the home switch, so it should observe `switchHomeLiveData` on the same `MainViewModel`. I'll keep the same `viewLifecycleOwner` and `ObserverAdapter` wrapping, so only the event source changes. I still need to check what callback 7 does with its payload, to confirm it matches the type that `switchHomeLiveData` emits.

Several collaborators are written in Java or reach into the dialog from outside. `adsList` is private, so I'll expose it as a `@JvmField`, matching `profileCount` and `profileList`. `profileCount` has a getter and is a public `@JvmField`, but it has no setter method, so it needs a setter beside `getProfileCount`. The error dialog import moves from `f2.ErrorDialogFactory` to `dialogs.ErrorDialogs`. I'll alias it as `ErrorDialogFactory` so the existing call sites keep compiling unchanged; renaming every usage would add churn for no benefit. The dialog also has to implement `DialogListener`, probably because the error dialogs now report back through that interface. I need to check which members it requires and whether `ActionListener` already covers any of them.

For the `accountViewModel` delegate I'll add `@get:JvmName("accountViewModelDelegate")`, the same pattern `DashboardFragment` uses for its `MainViewModel` delegate. The reason is not fully clear from this file alone. Most likely the generated getter would clash with another accessor on the JVM, or Java helpers need a stable name for it. The other view-model delegates stay as they are.

Other screens, such as the dashboard and the movie player, are being aligned in the same way, and their imports need to resolve together with this one. For tests, the bills activity test already covers what the bills screen shows once it opens. For the dialog, a test should confirm three things. First, choosing Plans as a Retail customer in ISP group 1 starts the package bills activity through the navigator. Second, a non-Retail user does not take that path. Third, an emission on `switchHomeLiveData`, not on `preferencesLiveData`, reaches callback 7.